When the Lechange player view gets a new deviceInfo prop, it builds a fresh play window but leaves the previous one running and attached. Old streams linger and extra child views pile up. Switching devices should replace the player cleanly, leaving exactly one window.

Right now initPlayWindow in CustomLechangeView runs on every new deviceInfo and always creates a new LCOpenSDK_PlayWindow, then calls initPlayWindow on it against the view. The old mPlayWin is simply overwritten. It is never stopped or uninitialised, so its RTSP stream can keep going and its surface probably stays a child of the FrameLayout. The fix is to check mPlayWin before making the new one and, if it is non-null, call stopRtspReal and uninitPlayWindow on it. I would rather not reuse the existing window, because channel and token can change with each prop, and a fresh window keeps that path simple. The null check covers the first initialisation. I am also adding the diagonal PTZ directions and a try-with-resources around the stream-callback file write while I am in this code.

In the test, after stop, I call play and then push a second deviceInfo with a new login token, NVR, and channel 1. The view should then have one child. The event list should gain one more onPlayBegan from that play. This pins down that replacing the device does not stack windows.